Once a singer is uploaded, nothing moves it forward. The background sync that should pick up the server's trained result never stores it: the singer keeps its uploaded status and the new-results counter never goes up. Choosing a singer as the current one also leaves the singer brief undefined. So users never see a finished voice or their chosen singer. After a sync, a trained singer should be stored as having saved results, with the counter raised. Selecting a stored singer should make the brief show that singer's id and name.

In `SingerManager`, both `observeSinger` and `syncSingers` have empty bodies. Whatever `restartSync` launches for them therefore does no work. The helper classes meant for these jobs already exist, but they target outdated APIs. `SingerCoverSyncCoroutine` takes a `SingersInteractor` and a scope, reads `recordId`, calls `fetchSinger` and `processRecord`, and matches `Status.SUCCESS`/`ERROR`. `CollectLibraryJob` depends on `TokenFlowMapper`, and `CollectSingerJob` uses lowercase `undefined` and the old `app.repository` package. The cause is that the manager never calls these helpers, and the helpers could not be called as they stand.

Rather than writing new polling and collection logic inside the manager, I'll point these helpers at the current API and call them from the two empty methods. The sync loop takes a `SingerManager` and reads `getSuccessfulItems`. It fetches with `fetchSingerItem`, treats `RESULTS_SAVED` as done and `UPLOAD_FAILED` as a reason to clear `recordIdState`, and logs through `eventsTracker.logRecordStarted`. `CollectLibraryJob` maps the `CURRENT_SINGER_ID_KEY` preference straight into a `RecordId` and falls back to `RecordId.Undefined`. It keeps `collectLatest`, so a superseded id is dropped. This means `recordIdState`, `eventsTracker` and `singerBriefState` have to stop being private. Some edge cases stay the same. An undefined id, or an id with no stored singer, still emits `SingerItemBrief.Undefined`. Only the first stored singer is checked on each pass, and the loop ends when nothing is stored.

The test should walk the whole path. It uploads a recording through `saveSinger` and expects `REQUEST_SUCCESSFULLY`. Next it gives the fake server time to finish training, calls `restartSync`, and waits for `NEW_RESULTS_COUNT_KEY` to reach 1. The stored status should then be `RESULTS_SAVED`. Which code raises that counter still needs a look; it is probably the repository fetch. Last, `resetRecord` with the uploaded id should make the brief carry that id and the name "Singer 1". That check depends on `resetRecord` persisting the current-singer key, which is probably true but worth confirming.